The preview screen crashes on open when it is started without a "localPath" extra, or with a path that has no folder separator. It should still open and show the document. The "file saved in" toast should appear only when a real folder can be shown.

Right now `YulanActivity` reads the "localPath" extra into `localFilePath` and copies it to `fileLocalPath`. It then calls `substring(0, lastIndexOf("/"))` on it with no checks. If the extra is missing, the value is null and this throws a NullPointerException. If the string has no "/", `lastIndexOf` returns -1 and `substring` throws. Either way the activity dies before it reads `urlPath`, `filename` and `type`. Those come right after, so the rest of setup never runs.

I will guard the toast block with a null check and a `contains("/")` check, so the toast is skipped when there is no folder to show. I prefer this to wrapping the code in a try/catch, because it states what I expect and does not hide other failures. The other extras are still read after this block either way. A test should start the activity three ways: without "localPath", with a bare filename, and with "/a/b/c.docx". Only the last should show the toast, and it should show "/a/b". Whether later code copes with a null `localFilePath` still needs a look.